When a year has no FAQs, the Edit FAQ screen opens with nothing to type into, and deleting the last entry leaves it empty again. There should always be a blank entry ready to fill. An untouched blank entry should neither block Save nor count as an unsaved change.

Right now `updatedFaqList` defaults to `yearData.faqList`, and `updateFaqList` copies whatever list it is given, so an empty year gives an empty editor. Seeding a single `Faq("", "")` in both places fixes that. It covers the first load and the case where the user removes the final entry. The catch is that a placeholder would break two checks. `isSaveValid` runs `isValid().isSaveValid()` over every entry, so a blank one would disable Save. `isUnsavedChanges` compares `updatedFaqList` straight against `yearData.faqList`, so an empty year would read as changed the moment the screen opens.

Both checks need to drop entries whose `isEmpty` is true before comparing or validating. That way the placeholder is invisible while an entry with only a question or only an answer still fails validation. `onSaveClicked` still passes the unfiltered `updatedFaqList` to `saveFaq`, so I still need to check whether a blank placeholder can reach storage there.

Tests should pin down these cases:
- An empty year shows one blank entry, with Save disabled and no unsaved changes reported.
- Removing the last entry brings back a blank one.
- A trailing blank entry alongside valid ones allows saving.
- A half-filled entry disables Save.